The theme tabs screen ("Online" and "Mine") has no way to reach theme search, so users must leave the tabs to find a theme by name or tag. Add a search icon to its tab bar that opens the store's theme search, like the other store screens offer.

Right now ThemeTabActivity builds a horizontal LinearLayout named bar. It holds one weighted TextView per tab, and each click calls updateTab. There is no search entry point. The wallpaper tabs screen and the tab host are getting the same kind of magnifier icon, so this screen should match them. I'll create an ImageView with the platform's ic_menu_search drawable and append it to bar after the weighted tabs. I add it without weight so it keeps its natural size at the end of the row.

For the click I could make the activity implement View.OnClickListener, the way the tab host does. But the wallpaper screen uses the shared ClickDispatcher2 with an action index (12), so I'll use ClickDispatcher2 with index 10 here. What that index dispatches to still needs a check: it should open ThemeSearchMainActivity in theme mode. A test should click the icon and assert that the started intent targets the theme search screen.